The service status builder creates its AI+ and Vnet UI state objects through calls that carry unexplained integer literals and an argument order that does not read like the state's own fields. This is fragile and hard to follow. The state should be built from plain, explicit values.

Right now the AI+ state is built as new AIPlusUiState(16, assignedIP, protocol, error, logCatcher). It starts with a bare 16 and puts logCatcher last. For an inactive service the Vnet state is new VnetUiState(null, null, null, false, 15, null), which has an equally unclear 15. What these integers do is unclear from the call site. They only stay correct while the class layouts never change, so a field added to either class would silently break these calls. The error is still passed only when isServiceActive() is true, and the Vnet JSON is still parsed only for an active service. Neither of those changes.

I want to call the AI+ constructor with its real fields in their declared order: logCatcher, assignedIP, protocol, error, and an explicit false for the final boolean. I still need to check what that boolean means in the class. For the inactive Vnet case I want a no-arg VnetUiState(). I prefer that to spelling out nulls, because the defaults then stay in one place. The class files probably need matching constructors, such as overloads that Java can call, and that needs a look. Tests should check three things. An inactive service gives the default Vnet state without reading the JSON. An error appears only when the service is active. The log catcher, IP and protocol end up in the matching fields.